The string helpers in StringExt (contains, containsChar, isBlank, split) do nothing useful: they always return false or null. Any code that checks text or splits lines through them quietly gets wrong answers. They should behave like the standard Kotlin string functions, using the usual default arguments, so text parsing and checks work.

At present every StringExt member is a placeholder. contains, containsChar and isBlank always return false, and split returns null, so every caller takes the "no match" or "empty" path no matmatter what the input is. The cleanest fix is to forward each call to kotlin.text.StringsKt and fill in the defaults that the calls omit. For containsChar, ignoreCase is false. For split, ignoreCase is false and the limit is 0, which means no limit. I prefer forwarding over hand-written loops because it keeps behaviour identical to the Kotlin stdlib, including how split keeps empty pieces. The sibling helpers (StringChecks, StringReplace, ia5, qa5) get the same treatment.

Some signatures need tightening. split should take a CharSequence and return List<String> rather than take an Object and return a raw List. That means callers that pass Object still need a look. I also make the class final with a private constructor, since it only holds static helpers. Nulls are a concern: the Kotlin functions probably reject null arguments, whereas the old placeholders silently returned. Callers probably need to pass non-null text.

Tests should pin down a few cases. contains with ignoreCase true should match across case. containsChar should be case-sensitive. isBlank should be true for whitespace-only text. split on several delimiters should keep empty fields between adjacent delimiters.